The request log shows the curl line for calls like the login POST, but response bodies come out as compressed bytes rather than readable JSON. The log should carry the decompressed text, such as the user guid returned at login, so logs are useful for debugging.

In getClient the interceptors are added as QUNetworkInterceptor, then UnzippingInterceptor, then QULoggingInterceptor. With application interceptors, the one added first sits outermost, so the logger is innermost, nearest the network. It sees the response body exactly as it arrives, which means gzip-encoded bytes, and the unzipping happens only afterwards on the way out. The comment even describes this as intended, but it makes the logged body unreadable. Teaching the logger to decompress would duplicate what UnzippingInterceptor already does. Swapping the two so the logger wraps the unzipping step is the smaller fix, and the comment needs rewriting to match.

One thing to check is whether UnzippingInterceptor changes the request, for example its headers. With the new order the logger records the request before that step. I also need to confirm the logger still leaves the body readable for callers once it reads the decompressed stream. The test should assert that the log file has the curl POST to the login path plus the plain JSON {"guid":"USER-CREATOR"} text.